The protocol data classes use vague or misleading names. The 14030 payload is called a barracks response even though it carries fortress information. City-info entries expose an `id` that is really an index, and other payload fields have placeholder names. Call sites such as the barracks building on the map should use names that say what the data is, so readers stop misreading the protocol.

BarracksBuilding casts the 14030 protocol object to BarracksResponse in two places. One is in the response handler, where status 0 only shows a message and any other status opens the fortress window. The other is in sendBuildRequest, where it calls setTarget(gridX, kind) before sending 14030. checkRequirement loops over cityInfo.entries and compares kind against each entry's id. The payload and its field are being renamed project-wide, to FortressInfoResponse and `index`, so this file has to follow. The plan is a pure rename. Behaviour should stay the same: the same protocol number, the same setTarget arguments, the same equality check in checkRequirement, and the status handling left untouched.

Other call sites are being renamed in the same pass, including BagData fields, DonationLimits, RecordMap/IntPair accessors and setValue on the setting packets. I still need to check that every reference to the old names compiles. I also need to confirm that the renamed `index` field holds exactly what `id` held, so that checkRequirement is not quietly compared against something else. A test should confirm that checkRequirement returns true exactly when some entry's index equals kind. It should also confirm that sendBuildRequest still sets the target to (gridX, kind) on the 14030 object.